In IndustryDynamicActivity, three private helpers have names that say nothing about what they do. `releasePresenter` actually requests the current page of articles. `initPresenter` sets the screen title from the position extra. `registerLeaveReceiver` tells the list that a load-more has finished. Anyone reading the paging or error-handling flow is misled and has to open each method to find out what it really does.

I'd like these helpers to have names that match their behaviour, and the comments that mention them brought in line, while the screen behaves exactly as it does today.

Right now the activity has three private methods whose names don't fit their bodies. `releasePresenter` does nothing but call `presenter.loadArticleList(page, pageSize, position)`. That is a page request, not a release. `initPresenter` only switches on `position` to pick a title, and any value other than 1 or 2 keeps the layout default. `registerLeaveReceiver` calls `loadMoreComplete()` on `mIndustryDynamicRv` if it is non-null. These names look left over or arbitrary, and they make `showArticleList` and `loadPage` look like they register receivers. They don't.

I'll rename them by what they do: `requestPage`, `initTitle` and `finishLoadMore`. I'm doing a straight rename rather than inlining. Each helper has more than one caller, or a comment that depends on its name. The completion call is shared by the success path (`showArticleList`) and the failure path (`loadPage`). Keeping it as one method keeps those two paths symmetric. The page request is called both from the delayed runnable in load-more and at the end of `initViews`. Inlining would duplicate the presenter call, and a later change to the arguments would have to be made in both places.

Every call site has to follow the new names. That means the two completion calls, the `Handler().postDelayed` runnable, and the two calls in `initViews`. The comments also need updating. The one in `initViews` should say `position` must be read before `initTitle`. The one in `showArticleList` should refer to `finishLoadMore()` instead of the unclear `mIndustryDynamicRv.a()`. The order stays the same: `position` is read before the title is set, and the first request still runs only after the adapter and listener are attached. All three methods are private, so nothing outside this class should break. It's still worth a quick search in case anything reaches them by reflection.

Behaviour should not change at all. A test, or a manual check, should pin down a few things. The first page loads after `initViews`. Load-more still requests after the 200 ms delay. `loadMoreComplete` is still called on both success and failure, including on an empty response, which returns early. On failure, `page` is still decremented when it is greater than 1.